When a leave-related network request is cancelled, for example because the screen stops, its failure callback still tells the listener "no internet". That shows a false connectivity error to the user. A cancelled request should be dropped silently. Real transport failures should still be reported as they are today.

There are two onFailure callbacks in this interactor. The one for the leave-type fetch (Call<LeaveTypeModel>) calls OnLeaveTypePostFail with the no-internet message suffixed " 19". The one for the leave apply (Call<ResponseBody>) calls OnLeaveApplyFail with suffix " 22". Retrofit also routes a cancelled call into onFailure, so a deliberate cancel reaches the listener as a no-internet failure flagged true. The same pattern exists across the other interactors I'm touching, so I'm applying one rule everywhere.

The simplest fix is to return early when call.isCanceled() is true, before anything else in onFailure. I prefer this to nulling the listener on stop, because the check lives where the callback happens and needs no extra state. In the apply path the early return also skips the server-side exception reporting described in the comment. That seems right for a cancel. The message text, suffixes and flag for real failures stay the same. A test should cancel an in-flight call and check that neither listener method fires. A second test should force an IOException and check that the failure is still reported with true.